The axis labels on the radar chart are hard to use. They are drawn in dark grey, which reads poorly against the chart's background. Each label is also centred on a point partway between the graph's edge and the outer ring, so long labels on the left and right axes run into the graph or get cut off at the view's sides. Every label should be readable in full and clear of the graph, and all labels should stay the same size so the chart looks even.

Right now onDraw places each label at labelRadius, halfway between radius and outer, along its axis. The paint is centre-aligned, so a long label grows in both directions. On a side axis that means half the text reaches back over the graph and the other half can run past the edge of the view. Labels on the top and bottom axes are mostly fine, because they have horizontal room. I am also switching the label colour from Color.DKGRAY to white so it stands out against the chart.

For side labels, which I define as an axis with |cos| > 0.1, I will anchor the text at the graph's edge plus dp(4). The alignment will be LEFT on the right side and RIGHT on the left side, so the text grows outward. Near-vertical labels keep CENTER alignment at cx. Their vertical position stays cy + dy·labelRadius. Moving labels outward is not enough on its own, because a long word can still pass the view's edge. So before drawing, I will work out one shared scale: for each side label, the room from the graph edge plus dp(4) out to width/2, divided by that label's measured width, capped at 1. This probably assumes cx sits at half the width, which I should confirm. Using one scale for all labels keeps them uniform instead of shrinking each one separately. Null labels are skipped.

Since labelPaint is a field, I will save the text size and restore it after the loop, so the shrink does not build up over repeated draws. A test should check that a long side label stays inside the view, that every label is drawn at the same size, and that the paint's text size is back to its original value after onDraw.